The widget service's code is hard to maintain. In the update routine, the locals have names like `_cv24`, `_b24`, `_tmpint` and `_tmpint2`, which say nothing about what they hold. Two comments point at bare line numbers ("skipped at 48", "the SetText at 233"). Those numbers break as soon as anything above them moves. The user-ID read also carries a noisy cast. I want this code readable and its comments robust to edits, with no change at all to what the widget draws or when it updates.

Right now `_rv_requestupdate` builds a 64-dip square mutable bitmap and wraps it in a canvas. It computes today's date through `_dateutils._setdate` and has `_procs._drawcalendar` paint onto the canvas. It sets the image and the day-of-month text, reads the day of the week and calls `_loadcolors`. It then picks `_holidaycolor` for Saturday (7) or Sunday (1) and `_daycolor` for any other day. It applies that color to `lbDay` and finishes with `UpdateWidget`. The logic is fine. The trouble is that `_tmpint` actually holds the day of week and `_tmpint2` the chosen text color. `_cv24` and `_b24` suggest a 24-something size that has nothing to do with the 64-dip bitmap. A reader has to trace every use to work out what each one means.

The comments have a similar problem. In `onStartCommand`, the note says the create event was "skipped at 48". In the update routine, `_loadcolors` "must follow the SetText at 233". Line numbers are the most fragile kind of reference. Any insertion above them silently turns the comment into a pointer at the wrong statement. The first one really means the skip that happens in `onCreate`, and I should confirm that `onCreate` is where service_create is deferred before I write that. The second means the `SetText` on `lbDay` just above it. Naming the method and using "above" keeps both comments true as the file changes.

I'll rename the four locals to `_cv`, `_bmp`, `_dayofweek` and `_textcolor` and update every use, including the `getObject` and `getBitmap` calls and the color branch. I considered dropping `_textcolor` and passing the color straight into `SetTextColor` through a conditional expression. That would change the shape of the generated-style code more than a rename does. Keeping a named local also documents the holiday-versus-weekday decision, so a rename is the minimal and clearest step.

In the user-config lookup, `_actnid = (int) (_rstemp.GetInt("UserID"))` wraps a call that probably already returns an int. I'll check its signature. If it returns int, dropping the cast is purely cosmetic. If it returned something wider, removing the cast would no longer compile, so that check settles it. `_actnid` then feeds `BA.NumberToString` in the next query unchanged.

The ordering constraints must survive untouched. The day text must be set before `_loadcolors`, because the comment says `_loadcolors` may replace it with "??". `UpdateWidget` must stay last, because the earlier image, text and color changes only reach the widget through it. I'm not reordering anything, only renaming. The weekday test still compares against exactly 7 and 1, with an else for everything else. Since the locals are method-scoped, nothing outside this routine refers to them, so no other file needs edits.

A test should pin down that behavior is identical. On a Saturday and on a Sunday, `lbDay` gets the holiday color. On a weekday it gets the day color. The label shows the current day of month unless `_loadcolors` overrides it, and the image is the calendar drawn for today's date. If a test can observe call order, it should also assert that `UpdateWidget` follows the image, text and color calls. Finally, the service should still raise its create event before `handleStart` when the start is queued, since that comment describes existing behavior and I'm only rewording it.